Tapping a notification in the notification list crashes the app when the item has no link, or when the device has no app that can open the link. A tap should simply do nothing in those cases, with no crash, so users can keep browsing notifications.

In TongZhiFragment, the TongListAdapter callback builds an ACTION_VIEW intent from datas.get(position).getUrl(), passes it straight to Uri.parse, and calls startActivity. A notification without a URL makes Uri.parse throw on null. A URL that no installed app handles, such as an odd scheme or a device with no browser, makes startActivity throw ActivityNotFoundException. Either one takes down the fragment's host activity from a plain tap.

I'll read the URL once into a local. If it is null, I return early, because there is nothing to open. I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the stack trace. I'm not adding a resolveActivity check first: catching the exception is simpler and doesn't run into package-visibility limits on newer Android.

An empty string still gets through and would probably land in the catch. That's acceptable for now. Tests should cover three cases: a null URL does nothing, an unresolvable URL doesn't crash, and a normal http URL still opens.